The cart sync in the shop screen has three problems. It crashes when a server cart item comes back without a quantity. The delivery cost can be worked out from the old delivery type and not the one being switched to. If the request fails, the screen stays in its loading state. The sync should survive all three cases and leave the screen usable.

When local cart items are matched against the response by typeId, the code forces responseItem.quantity with !!. A null quantity from the server throws, and the whole merge stops partway through. I'll keep the local quantity in that case, because it is the value the user last had. Price already falls back to 0.0 and priceWithDiscount to null, so quantity needs a fallback of its own. Right after the merge, updateDeliveryCost checks order.deliveryType. That is probably the type from before the request, so the cost can follow the old choice. targetDeliveryType looks like the type being asked for, so the check should use that. I still need to confirm it is in scope and holds the value I expect.

In onError the code only prints the stack trace, so a loading state set before the call probably never clears. I'll call viewState.showState("IDLE") there, which matches how the view seems to be reset elsewhere. I'll leave onPostExecute as it is. Tests should cover three cases. A null quantity leaves the local quantity unchanged. Switching to "delivery" applies the parsed cost, and switching away applies 0.0. A failed request ends in the IDLE state.